The HttpConnectionTest test class has two readability problems. The wrong-secret-key test signals a missing exception with an awkward assertFalse("esperava Exception", true) instead of an explicit failure. Another test writes out the fully qualified java.util.Collections instead of importing it. The behaviour should stay the same, but both tests should read clearly and idiomatically.

In chaveSecretaErradaLancaAMensagemDaAplicacao, HttpConnection.getInstance("k1", "errado").get(url) runs inside a try. If no exception is thrown, the test reaches assertFalse("esperava Exception", true). That assertion does fail, so the test works, but it hides the intent behind a double negative. JUnit's fail("esperava Exception") states the same thing directly. The catch block already asserts that the message is "Assinatura não confere". fail throws an AssertionError, which is not an Exception, so the catch will not swallow it. The test keeps its current behaviour.

After this, assertFalse has no other use in the class, so I drop its import and add a static import of fail. The GET test compares against java.util.Collections.singletonMap with the full name, while the other java.util types are imported. I'll add an import for Collections and use the short name. This is cleanup within the test class only, so no production code changes. The existing assertions already pin down the expected message and parameters.